The conversion helper's two method names say the opposite of what the methods do. The one called when turning a typed value in the selected unit into the common base value is named as if it converts from base, and the one that turns the base value into each row's unit is named as if it converts to base. Every unit page and test reads backwards. The names should match the direction of each conversion, and no conversion result should change.

In this fragment's row-rebuild routine, the typed value for the selected tab (currency, temperature, time or speed) goes through fromBase with the selected unit's name to produce `base`. Then each row runs toBase with its own unit on that `base`. The tests confirm the real direction. On the time tab, toBase("μs", 1) gives 3.6e9, which is one base amount shown in microseconds. fromBase("ms", 3.6e6) gives 1, which is milliseconds brought back to base. So toBase really goes base→unit and fromBase goes unit→base. The names are inverted, and comments in UnitFragment3 and UnitFragment4 have to spell out the flow to make up for it.

I could swap the method bodies and keep the names. That would still mean touching every call site and would put the conversion code at risk for no gain. I'd rather rename to unitToBase and baseToUnit, which name both ends explicitly and cannot be misread as easily as "to"/"from". The behavior stays byte-for-byte the same. Each call keeps its arguments, and the ArrayIndexOutOfBoundsException fallback that resets the selection is left alone.

The rename has to reach every caller. That means the UnitTab definitions, UnitFragment3 and UnitFragment4, and the UnitTab comments about label matching and the Gas mark step table. The tests need it too: LivingPageTest's time checks and SciencePageTest's round-trip check, which feeds unitToBase's result into baseToUnit for every unit. Those existing assertions, including psi→psf = 144, pin down that the values are unchanged.